On the enterprise confirmation screen, two things go wrong when editing an existing company. The founding year always shows "2000" (or whatever was last picked) instead of the year saved for that enterprise. The location is also passed on with latitude and longitude swapped. Both should reflect the enterprise's real data, so users don't resubmit a wrong founding year or a misplaced position.

When enterprise data arrives, the screen fills in production lines and the licence number. It then shows foundYear1 in tvSelectYear, but it never reads the year from the loaded data. So the field stays at its "2000" default unless the user picks a year. I'll assign foundYear1 from data.getFoundTime() when that value is non-empty, just before the existing display block. This keeps the default for enterprises that have no stored year. An empty server value then doesn't blank out a usable default, and the existing isEmpty guard on display still applies. Because foundYear1 also feeds the "foundTime" extra to PictureActivity and getBusinessScope, those pick up the loaded year for free. I'll update the field's doc comment to say the year can come from the enterprise.

Separately, getLatitude returns longitude and getLongitude returns latitude. That is a plain swap, so I'll fix each getter to return its own field. Callers of these getters, probably the presenter, still need a look: I need to know whether any of them swapped the arguments back to compensate. Tests should check that a loaded foundTime appears in tvSelectYear and that an empty one leaves "2000". They should also check that each coordinate getter returns its own value.